Several methods, including two bitmap-to-bytes helpers in FindFriendParentFragment, put a value in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean these spots up so each method returns the expression directly, with no change in behaviour.

In FindFriendParentFragment, two methods compress a bitmap as PNG at quality 100 into a ByteArrayOutputStream. Each copies stream.toByteArray() into a local named bitmapdata and then returns it. The local adds nothing. It is never reused or changed. The inspection is probably the standard "local variable is redundant" check. The fix is to return stream.toByteArray() directly. The null return in the second method, taken when the branch is not entered, stays as it is, and the assignment to config just above the stream is left alone.

The same pattern appears in other classes, and I plan to fix it there in the same pass: getInstance in AlertPushDefaultDialogFragment, onCreateView in BaseBoundFragment, doCreateView in TutorialTeamNoteFragment, onCreateLoader in MainListGameFragment, and the Realm query methods getUserByKeyChat and getTeamById in RealmController. This is a pure refactor. Existing tests should pass unchanged, and the only thing to confirm is that the returned values are identical.